On the anchor video list screen, the pop-up menus for adding a video or adding photos appear, but tapping either option ("take/record" or "choose from album") does nothing. The listeners compare the tapped view against ids that the shared menu dialog probably no longer uses, so every tap falls through. Both options in both menus should work again: the first opens the camera and the second opens the gallery. The upload callbacks must also match the type the presenter now expects so the screen builds. This matters because anchors cannot add any video or photo until it is fixed.

Right now this activity opens two option menus. The video menu's first branch records with a 10-second limit and a file size cap of 30F, and its second branch opens the gallery for videos. The photo menu's first branch opens the camera for an image, and its second branch calls PicSelectUtils.onSelectorMore with a remaining count that skips the add placeholder. Each branch runs only when `v?.id` matches `R.id.tv_take_photo` or `R.id.tv_select_photo`. Other screens use the same kind of menu and match on `R.id.tv_menu1`, `tv_menu2` and `tv_menu3`. So the menu's item views probably carry those ids now, and the old ids never match here.

I'll change the first branch in each `when` to `tv_menu1` and the second to `tv_menu2`, keeping the order the menu shows: first is take or record, second is pick. I could instead switch on the click position, or give the dialog its own callback. But every other caller I'm updating matches on view ids, so the smallest consistent fix is to use the same ids. The bodies of the branches stay as they are, including the limits and the remaining-count arithmetic.

The second part is the callbacks passed to `presenter.add_video` and `presenter.insert_batch`. They are typed `ProgressDialogCallBack<Any?>`. Other screens are moving to `ProgressDialogCallBack<Any>`, so the presenter methods or the callback's type bound probably now require a non-null type argument. I'll use `<Any>` in both places. The `onSuccess(result: Any?)` overrides keep their nullable parameter, as they do elsewhere. Their behaviour stays the same: a toast, then a refresh of the list. I still need to check the presenter signatures and confirm that nothing here depends on `result` being typed `Any?`.

The other callers of the menu need the same id update, along with any other `Any?` callbacks. A test should open each menu and check that the first item starts the camera in the right mode and the second starts the gallery. For photos, it should also check that the selectable count still leaves out the placeholder. A build check should confirm that both upload callbacks compile against the presenter.